The file helpers in FileUtils2 misbehave on error paths. Deleting a directory crashes when its contents cannot be listed. Reading or writing a file leaves the stream open when the read hits EOF or when a read or write throws. Streams should always be closed and recursive deletion should tolerate unlistable directories, so the app stops leaking file handles and crashing during cleanup.

Right now `delete` iterates directly over `file.listFiles()`. That call can return null for a directory, for example on an I/O error or when permissions deny listing, so the loop throws a NullPointerException. I'll store the array and skip the loop when it is null. The entry itself is still attempted afterward and the delete result stays ignored, as the existing comment says. In the read method, the stream is closed only on the success branch. If `read` returns -1, the method throws "EOF reached while trying to read" with the stream still open, and an IOException from `read` leaks it as well.

The write helper has the same leak if `write` throws. Try-with-resources would also fix these, but it needs API 19 on Android and I'm not sure of the project's min SDK. So I'll use try/finally, which keeps the current shape and return values. Tests should check three things: deletion of a directory whose `listFiles` returns null completes without an exception; the empty-file case still returns an empty array; and the stream is closed both when the read succeeds and when it throws.